The small listener classes that pass captured state to StateMachine's static handlers use generic field and parameter names such as container and panel. These names don't say which view or video block each argument is. The listener should use the same descriptive Spanish names as the handler code, so that calls are easy to check and the arguments are harder to mix up.

Right now AbrePopVideoActionListener captures two Containers and a Form, under the names container, panel and form. It forwards them to StateMachine.quitaBloqueVideo when the action fires. Since both containers have the same type, swapping them would still compile. The names "container" and "panel" give a reader nothing to check the order against. The plan is to rename the fields, constructor and create parameters to contenedorVista and contenedorBloqueVideo. Those say which one is the view and which is the video block, and they match the vocabulary the sibling listeners are being moved to. Just adding comments would help less, because the name is what shows up at each call site.

This is a rename only. The argument order passed to quitaBloqueVideo and to the constructor must stay exactly as it is, or the behaviour changes silently. Callers of create use positional arguments, so they need no edits. It would still be worth checking that the names agree with quitaBloqueVideo's own parameter names. A test, if there is one, should confirm that the action calls quitaBloqueVideo with the view container first and the video block second.